When a payment finishes through the plugin service path, the game's pay callbacks get no order information. Success, the specific failure code path, and the generic failure all report a null order, so the app cannot tell which transaction the result belongs to. Results from this path should carry at least the transaction number. The plugin client should also use the same connection-state contract and callback naming as the rest of the SDK's reworked service layer, so that the plugin route and the other connection routes report state and login cancellation in the same way.

Today `PluginServiceClient` takes a `ServiceClient.Callback` and reports connection progress through `onResult`: 0 when a bind completes without reconnecting, and 3 in the branch that also resets `activityStarted` and `retryCount`. When the remote side cancels or fails a login, it posts `onLogoutRequested` to `UnionSdkCore`. The pay-result handler posts to the main looper and calls `onPayOrderResult`, `onPayOrderFailed` or `onPayOrderResultWithCode` with a null order object, even though `transNo` is in scope. That null is the real defect: whatever the core does with the order, it has nothing to match against.

The fix is to build an `OrderResultInfo` from `transNo` inside the runnable and pass the same instance to all three branches. I'm using the builder with only `transNo` rather than inventing other fields, because the transaction number is the only order data this callback has. The `succeeded` flag and the encrypted code comparison keep deciding which branch runs, and the trailing boolean arguments stay the same. `transNo` is read inside an anonymous `Runnable`, so it has to be final or effectively final in the enclosing method. It probably already is, but I'll confirm. I also want to check whether `transNo` can be null or empty from the remote side and whether the builder accepts that.

The rest is alignment with the reworked connection layer. `UnionSdkCore` now holds a `ConnectManager` and exposes a `ServiceStrategy`, and it checks `instanceof PluginServiceClient` against that strategy. So the constructor's callback becomes `ServiceStrategy.StateListener`, and the two `onResult` calls become `onStateChanged` with the same codes 0 and 3. The `super(context, appId, mode, callback)` call has to accept that listener type, and `ServiceClient` and its other subclasses probably need the same update. `onLogoutRequested` becomes `onLoginCanceled`, which matches what `PayProcess.handlePayFailure` now calls. Whoever constructs `PluginServiceClient`, presumably `ConnectManager`, must pass a `StateListener`. I still need to look at that.

Tests should cover three things. First, each of the three pay branches delivers a non-null order whose transaction number equals the incoming `transNo`. Second, the state listener receives 0 on a fresh connect and 3 in the reset branch. Third, login cancel or failure from the plugin reaches `onLoginCanceled` on the main thread.